Composable content lambdas are typed everywhere through `androidx.compose.runtime.internal.h`, a short alias whose meaning is unclear at each use. Parameters, fields and casts should name the runtime's composable lambda type directly. Callers then see what they pass, and the short alias can go away.

Right now `ContentLambda` declares the `content` parameter of its entry point as `androidx.compose.runtime.internal.h`. The dispatch branch casts `fourth` to that same name before passing it on. That name is only a typealias for `ComposableLambda`, kept next to the `i` and `a` extension functions, so readers must chase it to learn what it is. I want to delete the alias. If it goes, every fully qualified reference to `internal.h` breaks, so each file that uses it needs the explicit type and an import of `androidx.compose.runtime.internal.ComposableLambda`.

I'm not adding a better-named alias, because the real type already has a clear name. Since it is the same type, behaviour does not change: the casts and the `invoke` paths stay identical. I should search the whole project for `internal.h` to catch remaining users, including nullable `h?` uses, which become `ComposableLambda?`. A compile of the module is the main check. A light test could confirm that a `ComposableLambda` passed through `ContentLambda`'s dispatch still reaches the content call unchanged.